The splash screen's download and preference code is hard to read. PrefsStore reads are wrapped in casts that look unnecessary for the return type. The download progress code copies its values into one-letter names (s, t, p) before using them. Handler and Intent.ACTION_VIEW are written with full package names while the rest of the class uses short names. The same cast and naming habits appear in other activities and helpers.

I want this cleaned up so the code reads plainly. Runtime behaviour must stay the same: the same progress bar value and text, the same preference values, and the same install intent.

SplashActivity polls DownloadManager for the size and bytes-downloaded columns. It copies them into final locals s and t, sets the progress bar from them, then posts a Runnable that computes p and formats the "%3.2fM/%3.2fM" text plus a percentage. The copies add nothing. downloaded and totalSize are already final, so the anonymous Runnable can capture them directly. I'll use those two names throughout and call the ratio fraction. The (float) cast on p inside the percentage is a no-op, so it goes too. I need to keep the arithmetic identical: the same float division for the bar and the text, the same scale factors, the same format string. The output must not move even in odd cases like a zero total.

The casts on versionPrefs.get and defaultPrefs.get ("isDownloading", "lastDownloadId") look redundant given how get is called with a Class argument. Probably PrefsStore.get is, or is being made, generic in the class it is handed. If so, the casts can go here and at the other call sites that follow the same pattern: SplashNavigateRunnable's versionCode read, the "privacy" reads in SettingActivity and UpdatePassActivity, and the "appid" read in SearchDiseaseCourseActivity. I still need to confirm get's signature before dropping any cast. Unboxing is unchanged: a null stored value would fail at the assignment just as it did behind the cast, so I'm not changing null handling here.

For the qualified names, Intent is already used unqualified in this class, so Intent.ACTION_VIEW resolves the same. Writing plain Handler depends on an android.os.Handler import. I should check the imports and make sure no other class named Handler could be picked up instead. While I'm touching similar code elsewhere, a few cleanups fit the same intent. In UpdatePassActivity, intent1 becomes quitIntent and tag becomes privacyPassword. SearchResultCallback has a duplicated null check on doctors. ScrollToBottomTask casts getRefreshableView() to ListView, and that cast probably isn't needed if the view is already typed. If so, the ListView import becomes unused and can go.

Nothing here should change behaviour, so tests should pin the observable results. A test should check the progress percentage and the formatted text for known downloaded and total sizes. It should check that downloading and downloadId read back the values stored under "isDownloading" and "lastDownloadId". And it should check that finishing a download still builds an ACTION_VIEW intent with the package-archive type and the new-task flag.